The carousel storefront (the theme's "Picker.VerticalLayout" off) keeps listening for sign-in and network changes after its screen is closed. Its picker registers with the notification centre and with network reachability, and it never stops. A picker from a screen the user left stays registered and is still called on every sign-in or connectivity change. It should observe those changes only while it is on screen and stop once the storefront is closed. A test should show that closing the storefront leaves no registration pointing at it.

Right now DocumentLinearPicker registers as an observer at the end of its setup, alongside setting the scroll delegate and the focused index. It calls NotificationCenter.addObserver for "KGAuthChangeNotification" and NetworkReachability.addObserver, both with "refreshDelegateButton". Nothing ever undoes these registrations. So after the storefront activity finishes, its picker stays registered, probably stays reachable, and gets refreshDelegateButton calls for a view nobody can see.

I want the observing tied to the window: register in onAttachedToWindow and unregister in onDetachedFromWindow. I could remove the observers from the controller's teardown, but attach and detach keep the view's lifecycle inside the view and pair up on their own if it is reattached. NotificationCenter already lets me remove an observer for a name. NetworkReachability has only addObserver, so it needs a removeObserver. That method should lock the observers list and walk it backwards, dropping every entry whose weak reference points at the object, and drop the matching methodNames entry at each index so the two lists stay aligned. Walking backwards handles duplicate registrations without skipping entries.

The test extends LinearStorefrontTest. After checking the "Read" button, it presses back past the user-details screen that a first download opens and waits for DocumentPickerViewController to be the top activity. Then it presses back again and waits until no activity is on top. After that it reads NotificationCenter's static "registrations" list and NetworkReachability's "observers" list through ReflectionHelpers. It asserts that no registration's "observer" is the carousel and that no weak reference resolves to it. This depends on those private field names, which I still need to confirm in those classes.